The loop that turns the good-luck message array into list rows uses a convoluted bound built from messageList.size() that only happens to equal the array length. It is hard to read and needs a long comment to justify. The loop should plainly cover every array entry, in order.

Right now the loop condition is messageList.size() - (messageList.size() - texts.length). Since messageList is a fresh ArrayList and each pass adds exactly one element, the size terms cancel on every check, so the bound is texts.length. The behaviour is correct, but a reader has to do the algebra, and two comments exist only to explain that cancellation. If someone later prefilled messageList or added conditionally inside the loop, the expression would still reduce to texts.length, but nobody would trust that without working it out again.

I'll bound the loop directly by texts.length and cut the comments down to the one line that states the intent: each array entry becomes one row, in array order. The body stays the same: one FeddProperties per text, with the title set from texts[i], appended to messageList. Nothing else needs to change. A test should check that messageList ends up with texts.length entries whose titles match the array order.